The floating button records its position wrongly when it snaps to a screen edge: the horizontal offset is saved as the vertical one and the other way round. Any code that reads that saved position back, for example to put the button where the user left it, gets the two coordinates swapped. This needs to be fixed. The base float view also uses names that no longer match the drag listener interface it implements or the density helper. It should be brought into line with those names so that it compiles against them and is easier for subclass authors to follow.

When a drag ends, the base float view calls `moveToEdge`, which first writes the current window coordinates into the `position` FloatConfig and then animates `layoutParams.x` toward the left or right edge. Today it calls `position.setY(layoutParams.x)` and `position.setX(layoutParams.y)`, so the stored point is transposed. Anything that restores the button from `position` probably puts it at the wrong place, and the mistake only looks harmless when x and y happen to be close. The fix is to write x into x and y into y. I am keeping the `position != null` guard, because the config factory is annotated `@Nullable` and subclasses may return nothing. The values are saved before `animateTo` runs, so they still describe where the drag was released and not the snapped edge. I am not changing that behaviour here.

The second need is consistency with the code around this class. The DragListener inside TouchProxy now calls `snapToEdge(x, y)` on release instead of a drag-end callback. The overriding method here has to take that name, or the `@Override` breaks. That gives two methods called `snapToEdge` in this class: the existing protected one takes a duration, and the listener one takes two ints. Java tells them apart by argument count, but a reader could confuse them, so the listener override should stay an empty hook. DensityUtils exposes `dpToPx` in place of `dip2px`, as NoScrollFrameLayout's touch-slop check now uses, so `dpToPx` and the initial-x margin in the layout code have to call the new name.

While I am in here I am renaming the members whose names misled. The field holds the Activity taken from `config.activity` and is used for system services, screen size and lifecycle registration, so I am calling it `context`. The NoScrollFrameLayout is a wrapper for the content, so it becomes `container`. The hooks get clearer names: the abstract hook that returns a FloatConfig becomes a getter, and the abstract one that builds the content says so. The method that pushes `layoutParams` to the WindowManager takes the name of the call it wraps. The method that fills `layoutParams` and measures the container becomes a layout-setup name. `slideTo` becomes `moveToX`, because it only animates the x coordinate.

I prefer a consistent rename over keeping the old names as deprecated aliases. The hooks are protected or abstract, so the audience is the float-view subclasses inside the SDK. Aliases would leave two abstract contracts, or bridge methods that subclasses could override by mistake. The order inside `initView` and `setupView` stays the same: the config is fetched before `attachConfig`, and content creation runs before layout and `onLayoutChanged`.

The catch is that every subclass overrides the old abstract methods, and many probably touch `activity`, `rootView`, `updateView`, `slideTo` or `layoutView` directly. Each of those needs a look and an update, or the build breaks. So does any other code that implements DragListener or calls `dip2px`. `getView()` keeps its name and now returns `container`, so outside callers of it are not affected.

For tests, the important one is the coordinate fix. Drive a drag release with distinct x and y values, for example x=300 and y=900, and assert that `position.getX()` equals the x the window had and `position.getY()` equals the y, checked before the snap animation moves x. A second check should confirm that a TouchProxy ACTION_UP reaches the view's `snapToEdge(x, y)` and not the duration overload. A null FloatConfig should still pass through `moveToEdge` without error.